The generated data-binding constructors clear view tags with calls like setTag((Object) null). The explicit cast is noise and is repeated across many binding classes. The wanted outcome is plain setTag(null) everywhere, with behaviour unchanged, so the code reads cleanly and consistently.

In the ImageGalleryBinding constructor, each icon view and the root ConstraintLayout taken from objects[0] has its tag cleared with setTag((Object) null). Then the binding stores itself under R.id.dataBinding and calls invalidateAll. The cast does nothing. The one-argument setTag takes an Object, and the keyed setTag(int, Object) has two parameters, so a bare null can't be ambiguous between them. I drop the cast. That leaves the call order, the tag targets and the invalidateAll call exactly as they are.

The same pattern appears in many sibling bindings, such as LogoutDialogBinding, RadioItemBinding, AddToCartBinding and ShimmerBinding, so I apply the same edit to each for consistency. I leave the other casts alone, like (ImageView) objects[2], because they narrow types for the superclass constructor and are needed. No new test is needed beyond compiling. The existing binding tests should still show each root and child tag is null after construction, and that R.id.dataBinding points to the binding.